Several listener and adapter callbacks still use placeholder parameter names like arg0 and arg1. One case is the checked-change handler for the four delivery-record tabs. Another is the pager's scroll-state callback, and a third is the position-detail adapter's getItem. These names say nothing about what the values mean, which makes the manual radio-exclusivity logic and the refresh gating harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In this activity, onCheckedChanged takes arg0 and arg1. It switches on arg0.getId() across deliver_success1, deliver_saw1, deliver_invite1 and deliver_improper1. Each branch acts only when arg1 is true. The existing comment explains why that guard matters. The four radios are kept exclusive by hand, so unchecking the others calls the same listener again with false, and the guard ignores those calls. Only the newly checked tab then tracks its analytics event, moves the pager and reloads. With a name like arg1 it is hard to see that the guard is about checked state, which is exactly what a reader needs to understand.

I'm renaming the parameters to buttonView and isChecked and updating every use: the switch expression and the four guards. This is a pure rename. No condition, branch order or setChecked call changes. I'm not reworking the exclusivity, for example by moving to a RadioGroup. That would alter how the listener is re-entered, and it is outside the scope of a readability pass.

The same cleanup applies elsewhere. In DeliveryPager, onPageScrollStateChanged's arg0 becomes state, and setRefreshEnabled still compares it against SCROLL_STATE_IDLE. In NewPositionDetailActivity, getItem's arg1 becomes position, used for jobIds.get and setObjectForPosition. There is nothing new to test. The existing behaviour still needs to hold. Selecting a tab should fire one analytics event and one reload, not extra ones from the cascaded unchecks. The pager should also allow refresh only when idle.